The training calculation interactor no longer builds against the updated level and program model types. Overall and discipline level lists now come back as nullable, and a program's emptiness check is now a function. Level and program calculation should keep behaving as before.

Right now the level calculation assigns `levels.overallLevels()` and `levels.disciplineLevels()` straight to non-null `List<LevelModel>` values. With the accessors now typed as nullable, that no longer type-checks. I could fall back to `emptyList()`, but then the level calculation would quietly produce a level from an empty table, and the bug would be hidden. The calculation has always assumed these lists exist, so I assert non-null with `!!`. A missing level table then fails right away at this point instead of yielding a wrong level. The trade-off is a crash if the lists really are null, so I'll check how `levels` gets populated to make sure that can't normally happen.

In the program pipeline, the `filter` reads `program.isEmpty` as a property in both the logging branch and the returned predicate. It now has to call `isEmpty()`. The skip-empty logic and `take(1)` don't change. Tests should pin two things: levels computed from a populated table stay unchanged, and the program stream skips empty programs and emits only the first non-empty one.